The way a test finds the showing dialog's labelled buttons is written twice: once in the Start printout of the dialog line and once in the helper that presses a dialog button by its text. The two copies can drift apart. There should be one shared definition of which buttons count and in what order.

Right now Start builds the "dialog:" line by looping over BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE itself. It keeps only buttons that are non-null and whose text is not empty. Host.press runs the same three-constant loop, but there it matches text directly. If someone changes the order or the emptiness filter in one place, the printout and the presser can disagree about what is on screen. I'll make a static list-returning method on Host that does the loop and the filter once, and have both callers use it. Start then no longer needs the DialogInterface import.

It has to be static because Start calls it through the class, the way it already calls Host.dialog(). Behaviour should not change. The order stays positive, neutral, negative. Empty or missing buttons are still skipped. press still clicks every button whose text matches exactly. A test of press on a dialog, plus the printed line, should show the same labels as before.